The preferences API is accessed under inconsistent, awkward names such as getDb() and putBoolean2. In the address screen, the check for whether CRM is active is also written out by hand. The aim is to call sites that use the clearer getDatabase() and putBoolean names and the session's own CRM-enabled check, without changing the first-launch redirect to the CRM screens.

Today the address view updater reads the DID_PERFORM_FIRST_MARKET_INFO_REQUEST flag through CaltanorApplication.getDb(). It also decides whether CRM applies by testing SessionCache.getCrmModule() != null. When the module wants to start on the CRM screen, it sets the flag with putBoolean2 before starting the activity. I am switching these calls to getDatabase() and putBoolean, matching the renames across the other callers: the rating screen, splash, CRM logout, and the tests. I am also replacing the null check with SessionCache.isCrmEnabled().

The inner code still fetches the module and checks it for null and shouldStartWithCRMScreen, so the redirect stays guarded. One thing I still need to look at is whether isCrmEnabled() means exactly "module present". If it checks anything more, the outer gate narrows. Every remaining getDb/putBoolean2 caller has to move too, including other callers of the renamed helpers. A test should pin down three things: the redirect fires once on first launch, the flag is saved before leaving, and no redirect happens once the flag is true.